The star-exchange test in SettingTest picks whichever student the fake server holds first and gives that one a star. This breaks as soon as a test ends up with more than one student. The test should target the student it registered itself.

Right now tukarTurnsAStarIntoCoinsOnlyWhenThereIsOne registers "Budi". Later it reaches into server.students.values().iterator().next() and sets "bintang" to "1". That only works while Budi is the only entry. With a second student, or with an unordered map, the star can land on the wrong record. The Tukar click would then still report no star, and the expected "Bintang : 0, Koin : 15" would not appear. The RegisterTest change now seeds an extra user ("Lama") through DatabaseHandler, so tests in this area are moving toward having more than one user around.

I'll keep the Map<String, String> that register returns and put the star on that map directly. This probably relies on register in AppTest returning the live record the server reads from, which I still need to confirm. If it returns a copy, the star never reaches the server. The assertions stay as they are: 0 stars and 10 coins with the "Belum ada bintang untuk ditukar" info at first, then 15 coins after the exchange.